When the native ad fails to load in the hot and video lists, the page of items from one response reaches the list handler twice, so items can show up twice. Each response should be delivered once when the ad request fails.

Right now, once the items are parsed, `handler.sendEmptyMessage(type)` posts the page right away. Only then is a `NativeAd` requested. Its listener posts the same `type` again on load and also in `onAdFailed`. When the ad fails, nothing has changed in `newItems` (or `newDataList` in the video fragment), so the second message makes the handler act on the same page a second time. For load-more that probably means the same items are appended twice.

The page was already delivered before the ad call, so the failure callback has nothing new to add. I'll make `onAdFailed` post nothing. That is more local than adding a guard in the handler that tries to detect a repeated message. `VideoFragment` has the same pattern, so both files change, and their comments should say that only a loaded ad reposts. I still need to check the other fragments that request ads this way.

A test should force `onAdFailed` and assert that the handler gets exactly one message for that `type`. It should also check that the list grows by one page only.